In DeletedPaymentTransactionHandler, the comment above the ContinueToState construction does not match the call. It mentions a "96 with null" that the call never passes. Readers need an accurate description of the two trailing arguments to FenteNiaDetailActive so they don't misread how Active is rebuilt after a delete.

The handler rebuilds FenteNiaDetailActive from the pre-delete detail, user, previousScreenRefreshRequired, the adapter position and tabStatus. It then passes false and null as the last two arguments. The comment correctly says the collection-deleted flag is false. It then claims that "96 with null" lets the constructor defaults fill the remaining arguments. The call passes no 96 and relies on no defaults, because every argument is explicit. What "96" is meant to refer to is unclear. Either way, the sentence describes a mechanism that is not in the code.

I only need to fix the comment so it names the two literal arguments: the collection-deleted flag is false and the collection id is null. It should note that these equal the constructor's declared defaults. I should confirm that against the FenteNiaDetailActive declaration. The code and its behaviour stay the same, so no test is needed.